The library list screen cannot use the map's item bottom sheet. From the list I want to open a saved item in the sheet, keep the list's details in step while a sheet shows, and clear the highlight and rebuild the list once the sheet closes. Back should close an open sheet first and only then leave the screen. The sheet's menus (save a spot as a place, copy a coordinate, delete an item) and its location fix should work on their own. Loading an item should go through the view model's real state, user and item calls.

The sheet controller today has constructors for the guide's map only. Its item load talks to the view model through calls whose purpose is unclear: `model.l { copy(...) }`, `M2.O_2.k(...)`, `model.g().launch`, `viewModel.e()` and `model.repository.observeItem`. It also fills the state with `userEmail`/`userName`/`userPhotoUrl` taken from `store.email`, `store.fullName` and `store.photoUrl`. The spot and item sheets pass their menu and copy actions to `shareDirector`. The tracking check reads `showLocationButton`. None of this lines up with the view model's current state and API, which uses `userId`, `userInitials`, `userAvatarUrl`, a `feature` field, `observeItem`, `itemJob`/`statsJob` and `viewModelScope`. So I am moving the load onto those names: `dispatch` for the first state, `setOnEach` to stream the item into `feature`, `withState` to read the state, and the store's `getUserId`, `getInitials` and `getPhotoUrl`.

For the library list I am adding one more secondary constructor. The list already has its own map controller getter and rebuild callback, so I pass `mapController` through as is. `onDetailsVisible` becomes the visibility listener. The close callback does three things: it reports details hidden, clears the highlight with an empty set, and rebuilds. I could have reused the guide's constructor and wired the close behaviour in the fragment, but then every caller would repeat the same steps. Beside it, `hasSelection` counts a sheet as showing when `currentView` is attached and the behaviour is not `STATE_HIDDEN`. `isShowingDetails` simply reads `hasSelection`. `onBackPressed` collapses the sheet when one shows and otherwise calls `navigateUp` on the fragment's nav controller. `openItem` just delegates to `loadItem`.

I am pulling the menus and the coordinate copy into the controller instead of keeping them on `shareDirector`. They need `viewModel.savePlace`, `viewModel.delete` and `collapseSheet`, and all of those already live here. The spot menu offers save-place and copy. The item menu adds a copy entry only when the feature has both `center_lat` and `center_long`, and a delete entry that also collapses the sheet. The coordinate is copied as the title as clip label plus "latitude, longitude". `showLocationFix` starts tracking once location permission is granted and otherwise opens the app settings. It is probably not defined on the controller yet, even though both sheet views already call it. The two paths that read `activity.context` (the location fix and the coordinate copy) return early when it is null, so for a detached fragment they do nothing; the menus take their context from the anchor view.

Smaller adjustments come with this. The pane inset is now computed through `view.anchorForView()`. The keyboard adjustment becomes `view.adjustForKeyboard(view.distanceFromBottom())`, and its result is converted to a double for `MapInset`. The tracking condition reads `followsCompass` on `LibraryItemInfoView`. The item sheet's copy action ignores the coordinate the view passes in and reads the current `feature` from state, so the label is the feature's name.

Other code has to line up. The view model needs `observeItem`, `onItemLoaded`, `loadStats`, `retryStats`, `savePlace` and the job fields, and its reset should cancel `itemJob` and `statsJob` so an old item cannot write into the next sheet. `delete`, `dispatch`, `setOnEach` and the store getters still need a look, to confirm they exist with these shapes. So do the string resources `save_place`, `copy_coordinate` and `action_delete`, and the library fragment still has to call the new constructor, `openItem` and `onBackPressed`.

A test should pin down several behaviours. Back with a visible sheet collapses it and does not navigate, and with no sheet, or a hidden one, it navigates up. Closing the sheet calls `onDetailsVisible(false)`, clears the highlight and rebuilds, in that order. The item menu leaves out the copy entry when either center coordinate is null. The clipboard text is exactly "lat, long". Delete both removes the item and collapses the sheet. Loading a second item after the first leaves no stale `feature` or `areaStats` from the earlier one.